The rotate-left button is wired through a key class and an engine method with the generic name "vector alternate operation". Nothing in the name says the method only rotates left, so the button setup reads misleadingly. The key class and the engine method should be named for what the button actually does.

Today the ROL button in ProCalcActivity is built as a VectorAltOperationKey. Its press() calls calculatorEngine.vectorAltOperation(), and in Calculator that method does nothing except call rotateLeft(). The name looks like a leftover from a shared "alt operation" slot. It hides the button's real behaviour, and anyone reading the activity setup has to jump two files to learn what the button does. I'm renaming the key class to RotateLeftKey and the engine method to pressRotateLeft. That follows the existing pattern, where the package-private press method delegates to the private rotateLeft().

The other buttons around it, such as ComplexBaseAltOperationKey, VectorOperationKey and BitOperationKey, have the same generic naming problem. I'm leaving them alone so this stays a single focused rename. Behaviour must not change: the constructor signature, the icon, the colours and the delegation to rotateLeft() all stay as they are. I still need to search the project for other callers of vectorAltOperation or other uses of VectorAltOperationKey before removing the old names. A test should check that pressing the rotate-left key still performs rotateLeft on the current value.